The provider factories wrap `ServiceModule` results in a project-local `DaggerProviders.checkNotNull`. The wrapper lives in different packages (`providers` in some files, `checks` in others). The factories should use Dagger's own null check for `@Provides` results. That gives one consistent check and Dagger's standard failure message when a module returns null.

Today `StoreEffectCollectorFactory.provide` passes its arguments straight through to `ServiceModule.INSTANCE.provideGroupsFeature` and wraps the result in `DaggerProviders.checkNotNull`, imported from `providers`. Some sibling factories import a `DaggerProviders` from `checks` instead. The same guard therefore comes from two unrelated helpers. `Preconditions.checkNotNullFromProvides` in `dagger.internal` is the check Dagger uses for values returned from `@Provides` methods. Switching to it drops the dependency on the local helper and makes every factory report a null provision the same way. I am not writing my own wrapper or a plain `Objects.requireNonNull`, because that would just move the inconsistency somewhere else.

The call's arguments and their order stay as they are. Only the import and the wrapping call change. The same swap is needed in every sibling factory, whichever package it currently imports `DaggerProviders` from. `StoreEffectFactory2` also needs its call changed to `provideQuavoLinViewModel`, to match its `QuavoLinViewModel` return type. Once nothing references the old helpers, they can probably be removed, but that needs a check first. A test should pin down that a null from `provideGroupsFeature` raises an exception, and that a non-null value comes back unchanged.